When writing or reading the cache files fails partway, the file streams in the cache class stay open, because they are only closed after a successful write or read. The streams should always be released, even on an exception, so repeated failures do not leak file handles.

Right now saveFile opens an OutputStreamWriter over context.openFileOutput with MODE_PRIVATE, writes the JSON, and then calls close. If write throws, close never runs and the writer and the underlying stream are left for the garbage collector. The read path has the same shape. It loops over bufferedReader.readLine, appends each line to a StringBuilder, and calls file.close only after the loop, so an IOException in the middle skips it. The surrounding try probably catches and logs the error, and that hides the leak.

For the writer I use try-with-resources. It closes on every path and still lets the exception reach the existing catch. On the read side the code already holds `file` as its own variable, and the readers sit on top of it. I only need to change how it gets closed, so a try/finally around the loop that closes `file` is the smallest change. The date-saving code after the write stays as it is. A test should make write or readLine throw and check that the stream is closed, and that the normal round trip still returns the concatenated content.